Several test class doc comments carry bare codes in parentheses, such as "(J19 rest, J23)" or "(J28)". Outside whatever tracking scheme they came from, these labels mean nothing to a reader. The comments should describe what each test covers in plain words only, with the codes gone.

The KDoc on VipSettingsTest says it covers "the settings list, the app alert and My Profile (J19 rest, J23)" for a VIP. AccountSettingsTest's comment includes "Custom Background (J19 rest)". The same kind of tag sits on VipTest ("J21, J26") and CloudTest ("J28"). These codes probably point at journey or scenario numbers in some outside plan. Nothing in the test code explains them, and "J19 rest" in particular is unclear. I could define the codes somewhere instead of deleting them, but that means keeping an extra mapping in sync. The prose already names the features under test, so dropping the parentheticals loses nothing.

Only the comments change. Test names, annotations like @Config(qualifiers = "w400dp-h2000dp"), and test bodies stay as they are, so behaviour is the same and no new test is needed. I still need to search the other test files for any remaining J-number references, so the cleanup is consistent.